The search screen's editor-action handler checks for a bare literal 3 to detect the keyboard's search action. Nobody reading it can tell what that number means. It should name the platform's search action instead, with no change in behaviour, so the intent is clear and the check is easier to maintain.

In StudySearchActivity, onEditorAction consumes the event when actionID is 84 or 3. It then reads searchInput's text and acts only if the text is non-empty. The comment says both ids are always consumed, even when the input is empty. The 3 is the value of EditorInfo.IME_ACTION_SEARCH, so I can replace it with that constant without changing behaviour. That needs the EditorInfo import. I am leaving 84 alone. It is unclear which constant it corresponds to, if any, and I don't want to guess at a mapping and risk changing which events get consumed.

Nothing else needs to change, because the compiled comparison is identical. A test should check three things. Firing IME_ACTION_SEARCH with text present triggers the search. Firing it with empty text still returns true. Another action id, such as IME_ACTION_DONE, returns false so the default handling runs.